The generated view binding classes for the feedback, purchase, congratulations and survey screens depend on helpers in a package called `unnamed`. That includes a recursive view lookup, a binding interface, and a class whose name suggests a rating debug preference listener but which is used to throw the missing-view error. This is confusing to read and ties layout binding to unrelated code. These classes should rely on the standard AndroidX view binding library and the Kotlin runtime. Binding results and the "Missing required view with ID: …" failure should stay exactly as they are.

Today `ActivityFeedbackBinding.bind` looks up each required view with `MiscUtils.findViewByIdRecursive(id, rootView)` inside a `missingId:` labelled block. On the first null it breaks out, resolves the resource name of `id`, and calls `RatingDebugPreferenceListener.failNullPointer` with "Missing required view with ID: " plus that name. The class implements `unnamed.ViewBinding`. The progress indicator and quiz container are checked even though only the root, button, loading banner and toolbar are stored. Nothing here depends on these helpers beyond lookup, failure and the interface, and it is unclear why that logic lives under those names.

I am replacing the three imports with `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. I could rename or move the `unnamed` helpers instead, but that keeps a private copy of what the library already provides. I leave the control flow alone: same labelled break, same order of checks, same `id` bookkeeping, same message text, and the unreachable `return null` stays. The one trap is argument order. `findChildViewById` takes the root first and the id second, the reverse of the old helper, so every call has to be flipped. I still need to confirm that its search matches `findViewByIdRecursive`, especially whether the root view itself can be matched. I also need to confirm that `throwJavaNpe` throws the same exception type `failNullPointer` did.

The purchase, congratulations and survey bindings get the same treatment. In the purchase binding, optional lookups such as `features` and `land_main_content` must keep leaving `id` untouched. The `unnamed` classes may still have other callers, so I should check before deleting them, and both libraries must be on the build path.

Tests should cover three cases. A complete layout binds and exposes the stored views. A layout without an unstored required view such as `progress_indicator` throws a NullPointerException naming that resource. The message names the first missing view.